The Channels tab's "Enlarge" banner (AuthActionCallback kind 1, carrying an image url) should open the full-screen image. Today the EnterCode entry it goes through builds a code-entry route that nothing handles, so tapping it leads nowhere useful. Tapping the banner should show the full-screen image under the current root.

Right now Destination.EnterCode is a Destination subclass with the pattern "enterCode?code={code}". Its route(root, code) returns root.route + "/enterCode?code=" plus the encoded code. The Enlarge banner passes an image url through this, so it ends up on a code-entry path. I think no graph registers that path, but I still need to check that. What the banner actually needs is the Image destination, <root>/image?image_url=<url>. The new MoreActions kind 3 already builds that route with navigation.Routes.RouteBuilders.route(root, url).

I'll keep the EnterCode name and its Companion so callers don't change. I'll stop extending Destination, drop INSTANCE and the "enterCode" pattern, and have route(root, imageUrl) hand off to RouteBuilders.route. That puts the full-screen image route in one place instead of building a second copy, and the url encoding stays with that builder. I still need to search for any remaining users of EnterCode.INSTANCE or the "enterCode" pattern. A test should check that EnterCode.route(root, url) returns the same string as RouteBuilders.route(root, url), including for urls that contain query characters.